The danmu and video list loaders, along with the other dialog and search helpers, insist on receiving the concrete `LifecycleCoroutineScopeImpl`. As a result every caller has to cast `lifecycleScope` down to that implementation class. The helpers should accept the public `LifecycleCoroutineScope` type, so that callers can pass `lifecycleScope` directly and the code no longer depends on a library's internal implementation class.

Today `DanmuListLoader` stores its `scope` field as `LifecycleCoroutineScopeImpl` and takes that type in its constructor. The same concrete type is threaded through `VideoListLoader`, `DandanTool`, `DanmuDialogInitializer`, `DanmuTabSelectListener`, `DanmuSearchTextWatcher`, `DandanLoadAction` and `SubtitleFileDownloadAction`. `PlayControlAction` therefore casts `self.lifecycleScope as LifecycleCoroutineScopeImpl` before calling `DandanTool.danmuDialog`. That cast ties us to how androidx happens to implement the scope, and it would fail if the runtime object were ever a different subclass.

The fix is to widen every parameter and field to the abstract `LifecycleCoroutineScope`. I'm widening rather than keeping the Impl type and wrapping, because the code only needs a coroutine scope to launch into. It probably never relies on anything specific to the Impl class, though I should confirm that no helper calls an Impl-only member. All the helpers have to change together, since they pass the scope to one another, and the casts in `PlayControlAction` go away along with its now-unused import. Any other callers still doing the cast need a look. A build, plus one smoke test that opens the danmu dialog and loads the episode list, should be enough to pin this down.